Closing the database helper before any answer has been asked fails: it crashes when no query cursor exists yet. Also, the helper leaks earlier answer cursors and a helper opened during database reset. I want close to always work and every resource released.

Right now `close()` calls `cursor.close()` unconditionally. But `cursor` is only assigned inside `respuesta(int topic)`, so a helper that opens the database and is closed before any answer is asked hits a null `cursor` and throws. That means `database.close()` and `super.close()` never run. `respuesta` also reassigns `cursor` on every call without closing the previous one, so each earlier result set leaks. I'll guard both spots with a null check and close any existing cursor before running the new `rawQuery`. I won't switch to a local cursor, because the field is what `close()` cleans up. In the reset path, the helper `db` is opened with `getWritableDatabase()` and never closed, so I'll close it there as well.

A test should create a helper, get the writable database, call `close()` with no answer asked, and assert the database is no longer open. The existing answer tests must still pass.